During registration, the contact-info screen keeps the user's mobile number in a shared field called `merchantCode`. That name says nothing about what it holds and suggests merchant data. The field should be renamed so it plainly names the registration mobile number, with behaviour unchanged.

Today `RegContactInfoActivity` writes the mobile number into `AppController.merchantCode` once both mobile and email are confirmed free. Its `onResume` reads that field back into `mobileNumberField`. The logout reset in `ExtraClickHandler` clears the field along with the other registration state. The static field name is misleading: nothing about it is a merchant code. Anyone reading `onResume` or the reset code has to guess what it holds. I'll rename it to `regMobile`, which fits the existing `regPassword` and `regUsername`, and update every reference: the declaration in `AppController`, both uses in this activity, and the reset in `ExtraClickHandler`.

`merchantName`, which holds the email, is just as misleading, but I'm leaving it alone for now to keep this rename small. Other files that reference `merchantCode` still need a look. Any I miss would fail to compile rather than misbehave quietly.

A test should check two things. The mobile number entered survives leaving and returning to the screen through `onResume`. The logout reset clears it.